The web links list in WebLinksFragment stops loading more items for good if one request fails or returns nothing. After that, scrolling sends no further requests. An empty later page also hides the links already on screen and shows the "no records" view. Paging should recover after a failure, and loaded links should stay visible.

Right now getDataFromWebService sets the static flag to true, and only onPostExecute with a non-null result clears it. loadMore sends nothing while flag is set. So a null result or any call to onErrorExecute leaves it stuck at true, and every instance of the fragment then stops paging, since the flag is shared. I'll clear flag at the start of onPostExecute whatever the result is, and in onErrorExecute before errorHandler runs. I'm keeping the existing flag and not adding per-instance state. The doc comment also needs updating to say that any result or error clears it.

Two more things. First, count has probably already been advanced for the failed page, so the error path should step it back by one page size. That size is numberOfItemsOnTablet or numberOfItemsOnMobile depending on isTablet, subtracted from offSetData and clamped at zero, so the retry asks for the same page. Second, the branch that hides recyclerView and shows noRecordFoundView should only run when linksDataMain is empty. Otherwise an empty later page wipes out visible data.

Tests should check three things: paging resumes after an error, the same offset is requested again, and an empty second page leaves the list showing.